AppUtils is hard to maintain and no longer lines up with the rest of the core module. Its HTTP, reactive-stream and fragment code uses opaque one- and two-letter type and method names instead of the real library APIs. It also reaches app-wide state through an accessor that the neighbouring classes are moving away from. The helpers should compile against the standard library APIs and the same app-level accessors the other core classes now use. Behaviour should not change: same file paths, environment default, error codes, cancellation and dialog/fragment handling.

AppUtils is written against names I can't read meaningfully. The HTTP client is `x`, a request is `aa`, a response is `ac` and a call is `e`. Streams go through `io.a.d_2` and `io.a.c.i`, the buffer is `d.c_2`, and fragment transactions are driven by `a()`, `a(int)`, `a(id, fragment)` and `c()`. These map onto OkHttp 3, RxJava 2, Okio and the support FragmentManager. Nearby classes such as UpdateDownloadTask, MatchCommunicator and NavigationBuilder are being switched to the readable APIs now. AppUtils has to follow, or the module ends up half on one vocabulary and half on the other.

The state access needs the same treatment. Today the class goes through `AppContext.getState()` for the data config, the tracker, the current activity and the context. The sibling classes now go through `AppContext.getAppComponent()`, for example `getCurrentActivity()` and `getPageItemManager()`. For consistency I'll use `getAppComponent().getCurrentActivity()` and `getAppComponent().getTracker()`. The files directory will come from `getTopicManager().getCurrentTopic().getDirectoryName()` instead of the active data set. For `startDialogActivity` I'll use `AppContext.getInstance()` as the Context; that relies on AppContext being the Context subclass, which I should still confirm. I also need to check that the component really exposes a topic manager, tracker and current activity with these names. The same goes for `isDebugBuild()` replacing `isIntegration()` and for `AppConfig.resolveLanguage` replacing `getSupportedLanguage`.

The translations are one-to-one, and I don't want to restructure anything on the way. `request.f().c()` becomes `newBuilder().build()`, `d()` becomes `body()`, and `o()` becomes `readUtf8()`. In `getErrorCode`, `j()` becomes `networkResponse()` and `c()` becomes `code()`, which matches the documented rule of nested code if present, outer code otherwise. In `disposeMatching`, the predicate on `request().tag()` stays. The two stream pipelines become `Observable.fromIterable(...).filter(...).forEach(Call::cancel)` over `dispatcher().queuedCalls()` and `runningCalls()`. I could rewrite the cancellation as a plain loop, but keeping the Rx shape matches NavigationBuilder and keeps the change mechanical. The transaction becomes `beginTransaction`, `setTransition(4099)`, `add(android.R.id.content, fragment)`, `addToBackStack(null)` and `commit()`. The arguments are still set before the add.

Some edge cases have to keep working. `readRequestBody` on a request without a body currently lands in the catch and returns "could not read body". With `body()` returning null the same catch still applies. `disposeMatching` still returns early for a null tag, and `equals` is called on `matchTag`, so calls without a tag simply don't match. `setKeepScreenOn` keeps its null check on the activity. `getEnvironment` still lets a stored "environment" preference win over the build default; only the source of the default flag changes.

Any caller that passes the old client, request or response types into `readRequestBody`, `getErrorCode` or `disposeMatching` has to pass the okhttp3 types now. Those callers are probably covered by the same migration, but I should check they compile. The Javadoc on `disposeMatching` mentions `c()` and should name `cancel()` instead.

For tests, I want `getErrorCode` pinned with and without a network response. `disposeMatching` should cancel only calls whose tag equals the match, in both the queued and running lists, and do nothing for a null tag. `readRequestBody` should return the body as UTF-8 and fall back to the fixed message when there is no body. `getEnvironment` should return "integration" or "live" by build type unless the preference is set.